Several Swing screens set label and field alignment and panel borders with bare integers: 0, 2 and 4 for horizontal alignment, and 1 for the bevel type. A reader cannot tell from a call like setHorizontalAlignment(0) what it means, and anyone editing the layout has to look up Swing's numeric values. I want these calls in this form, and in the related screens that share the same layout code, to use Swing's own named values. The screens must look exactly as they do now, with no change to alignment or borders.

The form's initialisation code builds loweredPanel with a bevel border made by BorderFactory.createBevelBorder(1). It then sets up a long run of JLabels and text fields, most of them aligned with setHorizontalAlignment and a bare integer. Most of the labels use 0: the dash and slash separators (kotojel1, kotojel2, perjel1, perjel2) and the caption labels such as allapotLabel, bekuldoNeveLabel and adoszamLabel. figyelemLabel1 uses 2 and foszamField uses 4. The code works, but it hides intent. Nobody reading it sees that 0 means centred, 2 means left, 4 means right and the bevel argument 1 means lowered.

This is a readability problem, not a bug. Swing defines these as named constants: SwingConstants.CENTER is 0, LEFT is 2 and RIGHT is 4, and BevelBorder.LOWERED is 1. Putting the names in place of the literals gives the same values to the same methods. Rendering, layout positions in the AbsoluteConstraints, fonts and preferred sizes all stay as they are. The other screens in the change (BSZJ09_05, KAA02_03, BSZJ_31_B) carry the same pattern, so I am doing them together and the convention stays uniform.

I am writing the constants fully qualified, as javax.swing.SwingConstants.CENTER and javax.swing.border.BevelBorder.LOWERED, rather than adding import lines. That keeps each edit local to the statement it fixes. It applies mechanically across many files without touching each file's import block, and it cannot collide with any similarly named class a file might already import. I also considered a shared helper or per-class constants such as a private ALIGN_CENTER. That would add a new name that means exactly what SwingConstants already says, so using the library's own names is the better choice.

The main risk is mapping by habit instead of by value. In this form figyelemLabel1 is 2, so it becomes LEFT, while the label with the same name in BSZJ09_05 is 0 and becomes CENTER. foszamField here and jdvLabel2 and jdvLabel3 in KAA02_03 are 4 and must become RIGHT. I will check every literal on its own rather than doing a blind search-and-replace of "setHorizontalAlignment(" to CENTER. createBevelBorder(1) must become LOWERED, not RAISED, whose value is 0. setMaxNrOfChars(7), the Dimension and AbsoluteConstraints numbers, and Font.BOLD are real sizes or already-named values, and I am leaving them alone.

Beyond the files listed, other screens probably use the same integer alignment and bevel calls. I will search the project for setHorizontalAlignment and createBevelBorder with numeric arguments, and convert the rest in the same way so the style does not end up half applied. Places that call setVerticalAlignment, setHorizontalTextPosition or JTextField alignment with integers still need a look, because they take the same SwingConstants family and may warrant the same treatment.

Since behaviour must not change, a test should pin down equivalence. After the form is built, each label and field should report the same getHorizontalAlignment() as before. That means CENTER for the separators and caption labels, LEFT for figyelemLabel1 and RIGHT for foszamField. The border on loweredPanel should be a BevelBorder whose getBevelType() is BevelBorder.LOWERED. A compile of every touched file is the other guard, since a mistyped fully qualified name would fail there rather than at runtime.